The filter store adapter carries redundant casts that lint and the IDE flag: a cast to View on the result of findViewById, and a cast to StoreFilter on an element read from the filter list. These add noise to the warnings report. The cleanup should leave adapter behaviour exactly as it is.

In FilterStoreAdapter, findViewById already returns a View, so casting its result for holder.parentLayout to View does nothing. In the click listener, mStoreFilters.get already yields a StoreFilter, which is probably because the list is declared with that element type, so the cast there is also redundant. I drop both casts. The cast of view.getTag() to Integer stays, because getTag returns Object and get needs an index. The ImageView cast on vendor_image stays too, since it narrows the type. The toggle code and the comment about writing the same object back are outside this cleanup, and I leave them alone.

This is part of a wider warnings sweep. In WebviewActivity the same kind of cleanup uses the short WebView name, drops a stray semicolon, and removes unused views. Since nothing should change at runtime, the only check I need is that the project compiles without new warnings and that tapping a store card still toggles its selection.